In HomePlacesFragment, the loader that onCreateLoader builds for the restaurant search sits in a local variable misspelled "loder". The name reads as a typo and hurts readability. It should be spelled properly, with no change to how the loader queries, filters or is returned.

onCreateLoader builds an anonymous ObservingCursorLoader whose query() returns RestaurantDatabase.searchRestaurants(). It gives the loader an IntentFilter with the "filter_changed" and "oof_changed" actions and returns it. All of that is right. Only the local name "loder" is wrong, and it appears at the declaration, at the setContentFilter call and at the return. I am fixing similar misspellings and unclear names across the adapters at the same time, such as isOutOfServie, cousine and dotPos, so this one belongs with them.

The rename is local to the method, so nothing outside it refers to the name, and it changes no behaviour. All three uses have to change together or the code won't compile. No new test is needed. A successful build, plus the home list still reloading when either broadcast fires, is enough to confirm the rename.